When a user pays with WeChat, WeChat's answer never reaches the app. No result screen appears, so the user is not told whether the payment went through or not. WeChat hands its pay result back to the app, and that result should open the pay result screen marked as a WeChat payment, with a clear message when the payment was not completed.

Right now the WeChat path in the pay test ends once the pay button sends a PayReq whose prepayId starts with "wx". Then it checks that the order is still unpaid (orderStatus 0) and that the balance is still 200.0. Nothing in the app receives WeChat's reply, so the flow just stops there. WeChat delivers its answer by starting the app's wxapi entry activity. That activity needs to pass the intent to the IWXAPI handler in onCreate, and also in onNewIntent so a reused instance still gets the answer. Only a COMMAND_PAY_BY_WX response should be turned into a PayResultActivity intent. That intent carries payType "2" and puts errCode in resultStatus, and the entry screen always finishes afterwards. I reuse PayResultActivity rather than adding a separate WeChat result screen, so both pay paths show their outcome in one place.

The test should pin down that the entry activity is finishing, that the next activity is PayResultActivity with payType "2", and that it shows "付款未完成！" for an unpaid answer. The order status and balance must still be unchanged. The recharge test in the balance screen also launches WeChat, so it now sees the entry activity intent and has to consume it.